In the order list, an order with service type 10 whose beautician is missing can show another order's beautician photo and name. That happens because list rows are reused. Such rows should show the default header image and an empty name, so customers don't see the wrong beautician.

The binding code in OrderAdapterItem makes ll_beautician visible for serviceTypeId 10. It loads the header through the Picasso helper and sets tv_beautician_name only when item.beautician is non-null. The recycler reuses item views, so a type-10 order with a null beautician keeps whatever sriv_beautician_header and tv_beautician_name held from the last order bound to that view. That is a stale photo and name from an unrelated order.

I'm adding an else branch that sets the header to R.drawable.icon_default_header and clears the name to an empty string. That drawable already serves as the placeholder and error image in the non-null path, so the null case looks the same as a failed load. The cheapest fix is to reset the views directly. Hiding the whole row isn't an option, because type 10 is meant to always show it. I'm also updating the comment.

A pending Picasso request from an earlier bind could still land on the reused ImageView later. I'm not sure whether setImageResource cancels it, so that needs a look. A test should bind a type-10 item that has a beautician, then rebind the same view with a null beautician, and check that the default image and empty name appear.